The database helper seeds the default questionnaire status rows with bare integers (30, 20, 8, 7, 6, 3, 5, 4, 2, 1), and loads the breakfast, lunch, dinner and other meals with bare 1–4. Nobody reading the helper can tell which questionnaire or meal each number means. Nothing flags a mismatch with the values the rest of the app uses for the same kinds. The helper should refer to question types and diet types by the named values the app already defines. The stored values and behaviour must stay exactly the same.

Today the helper builds a list of ten InvestionStatus rows, each with status 0. Each gets a type from a hard-coded integer: 30, 20, 8, 7, 6, 3, 5, 4, 2 and 1, in that order. A comment then says it writes them through the db handed to onCreate. Further down, when a daily record exists and is not in the first branch, the helper fills de.breakfast, de.lunch, de.dinner and de.other by calling getDietFood with the record id and the literals 1, 2, 3 and 4. These numbers are the same codes that persisted rows carry, so they have to match whatever the rest of the app means by each questionnaire and meal slot.

The trouble is purely readability and drift. A reader sees setType(8) or getDietFood(id, 3) and has to search elsewhere to learn what the number stands for. If someone later edits one side, nothing ties the helper to it. The app has a Constants class with nested QuestionType and DietType holders, so the meaning is already defined in one place. This helper just doesn't use it.

I'll import Constants.QuestionType and Constants.DietType and replace each literal with its named member. For the statuses, 30 becomes HEALTH_ALL, 20 TJBG, 8 SWPLFZY, 7 SWPLFRM, 6 CYQK, 3 HSYJ, 5 JBQK, 4 LDYD, 2 SMXXQK and 1 TJCGSJ. The meal slots become Breakfest, Lunch, Dinner and Other; the Breakfest spelling is what the constant is called, so I use it as it is. I could add a local enum or private constants in this class. That would create a second source of truth, which is the very problem I'm removing, so reusing Constants is the better fit.

The key risk is a value mismatch. I need to confirm in Constants that each QuestionType member really equals the literal it replaces, and that DietType's four members are 1 to 4 in that order. I also need them to be int-compatible, so setType and getDietFood keep their signatures. If a constant differed, existing installs would keep rows with old codes while new lookups used new ones, and questionnaire status or meals would quietly vanish. The insertion order of the ten rows stays the same. Nothing else in this file needs to change, though other places using raw codes probably deserve the same treatment later.

A test should create a fresh database and read back the seeded InvestionStatus rows. It should assert ten entries, all status 0, with types exactly 30, 20, 8, 7, 6, 3, 5, 4, 2, 1. A second test should store foods under each meal slot and check that a daily read puts each into the right field.